While a file upload is in progress, other background work in the app stalls: a file search started from the service doesn't finish until the upload ends, and thumbnail loading and size calculation can queue up behind it. On the Android versions the app was written for, these ran alongside an upload. That concurrency should come back so searching and browsing stay usable during long uploads.

In UploadFilesService, clean(), the upload start path and searchFile() each launch their AsyncTask with plain execute(). On newer Android releases execute() runs tasks one at a time on a single shared serial executor. So a long UploadTask blocks every later task, including the SearchFileTask, until the upload completes or is cancelled. The app was written when execute() ran tasks in parallel, and the service's logic assumes that: an upload and a search are meant to run at the same time.

The fix is to launch each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...), which brings back parallel execution without restructuring the tasks. The cleanTask isExecuted() guard and the searchFileTask null-or-cancelled check stay as they are. The same serialisation probably hits FileManager's FileSizeCalcTask and the ThumbnailTask launches in UploadFilesActivity and SearchResultActivity, so those need the same change. A test should hold an upload partway through, run a searchFile, wait for isSearchingFile() to turn false, and assert that isUploading() is still true.